The new order confirmation screen in the subscriberup module (OrderConfirmActivity with its presenter) cannot learn when a shopper changes an item's quantity, deletes an item or types a remark. The shared order confirm adapter only offers its existing listener. It should report these per-item edits so the presenter can regenerate the order totals.

Today the order confirm adapter takes a single listener through its existing setter, and that listener serves the older screen. The new F3 presenter, via OrderConfirmContract, exposes increaseItem, decreaseItem, deleteItem and updateItemRemark, each keyed by position. Nothing in the adapter can route row actions to them, so the adapter needs a callback surface. I'm adding a small nested interface with one method per edit, taking the row position, plus a remark string for the text field. It gets its own field and setter rather than extending the existing listener. That way the older screen's callers keep compiling, and the activity (or presenter) can register only what it needs.

The field may stay null, because it is assigned only through its new setter. Every place that fires these callbacks must therefore null-check before calling. Wiring the increase, decrease, delete and remark views in getView to this listener still needs a look, as does the activity registering itself or forwarding to the presenter. A test should check that tapping plus on a row reports that row's position, and that leaving the listener unset causes no crash.